The category screen for city services (restaurants, hotels, recreation and the province list) hosts a ViewPager2 whose page fragments are tied to the hosting activity, not to the category fragment that owns the pager. This lifecycle mismatch can cause pages to outlive or get out of sync with the category fragment. Examples are stale or duplicated page fragments, state restoration against the wrong fragment manager, and crashes when the category fragment is recreated or switched while the activity stays alive. The pager's child pages should belong to and follow the lifecycle of the category fragment that displays them.

Right now CityServiceCategoryFragment builds one of four inner FragmentStateAdapter subclasses: RestaurantPagerAdapter, HotelPagerAdapter, RecreationPagerAdapter and ProvincePagerAdapter. It picks among them by mDataType, or in setProvinceListData. Each one takes a FragmentActivity and is handed getActivity(). With that constructor, FragmentStateAdapter uses the activity's supportFragmentManager and the activity's lifecycle. The page fragments are therefore added to the activity's fragment manager, even though the ViewPager2 lives inside this fragment's view.

That is the root of the problem. When this fragment's view is destroyed and recreated, the activity-scoped manager still holds the old page fragments. This happens on lazy reload, on being swapped out, or inside another pager. The adapter's state saving and restoring then runs against the wrong owner. It can also end up with orphaned fragments or "Fragment already added" type failures. getActivity() can also be null if this runs while detached, and the @NonNull parameter hides that.

The fix is to use FragmentStateAdapter's Fragment constructor and pass this. That makes the adapter use getChildFragmentManager() and the fragment's lifecycle, so the pages are nested children of this fragment. I could instead pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() through the three-argument constructor. The Fragment overload already does essentially the same and is simpler, so each inner adapter's constructor should just accept a Fragment. Once nothing references FragmentActivity, its import goes away.

Everything else in the adapters should keep working: createFragment, getItemCount and any item id overrides read data from the outer fragment and do not depend on the manager. setOffscreenPageLimit and registerOnPageChangeCallback are unaffected. I should probably check whether any page fragment reaches its siblings or parent through getActivity().getSupportFragmentManager() or findFragmentByTag. Such lookups would break once the pages become child fragments, and getParentFragment() would now return this fragment. The setAdapter calls can run more than once, and the province path registers the page callback again each time; that behaviour is unchanged, but worth a look later.

A test should host CityServiceCategoryFragment in an activity, one variant per data type, and assert that the pages appear in its childFragmentManager and not in the activity's supportFragmentManager. It should then recreate the fragment, or remove and re-add it, and check that there are no leftover page fragments in the activity and that the pager restores without exceptions.